The test suite's doc comments cite job numbers, such as "Job 67:" or "Jobs 70-72:", to explain what each test covers. Those numbers point to a numbering that a reader of the code has no way to look up. They add noise, and they will mislead once the numbering drifts. Each comment should describe the behaviour under test in plain words, with the job references gone and every sentence still reading cleanly. This applies to the shop tests and to every other test class that uses the same convention. No test logic, names or assertions should change.

In ShopTest every test carries a KDoc comment that opens with a job label and then describes the behaviour. Examples are "Job 67: the shop's search suggests products…", "Jobs 70-72: two products into the cart…", "Job 68:", "Job 69:", "Job 71:" and "Job 73:". The description after the colon already says what the test does. The label adds nothing a reader of this code can follow, and it ties the comments to an outside numbering that can change or disappear. The same pattern appears at the top of test classes elsewhere, for example in YieldTest, RecordsTest, MedicineTest and VaccinationTest, and on individual tests in DogMatingTest, FarmTest, DealerLeadsTest and VisitTest. So this is a sweep across the suite, not a single file.

For ShopTest the fix is mechanical. I drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains, so "the shop's search…" becomes "The shop's search…" and "a tap on a product's picture…" becomes "A tap on a product's picture…". A comment that opens with a quotation, such as the one for interestInAFeaturedProduct, keeps its quoted "Interested" as the first word. I considered replacing the numbers with links or tags, but the sentences already carry the meaning, and a second reference scheme would bring back the same problem.

The tricky cases are in the other files, where the job number carries part of the meaning. "Job 85's checks: mating charges…" cannot lose only its prefix. It turns into "Checks: mating charges…", which still reads fine. In FarmTest, "Job 83's checks … job 84's empty search" has to be reworded in terms of what is actually exercised: the farm form's checks, and the AI worker search with no text. MedicineTest's 'Job 52 "other"' needs the qualifier moved into the sentence, as in 'a medicine the user names ("other")'. VisitTest's "Job 45, low balance:" becomes "Low balance:". I check each rewritten comment on its own so that no meaning quietly disappears, and I need to look over the remaining test files for any labels I have not reached yet.

Only comments change. Test method names, the cartNames helper, fixtures such as Shop.emptyCart("1701") and every assertion stay exactly as they are, so the test behaviour cannot shift. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that a search for "Job" across the test sources finds no leftover references.